In the schedule detail screen's menu, the WeChat share buttons (to a chat and to the timeline) do nothing when tapped. Users should be able to share a schedule invitation to a WeChat chat or to their timeline from that menu, so others can see and join it.

ScheduleDetailMenuPopup wires click listeners for the collapse, add-participant and cancel buttons, but nothing for btn_share_wx_session or btn_share_wx_timeline, so those buttons are dead. ScheduleDetailActivity already has shareWeChatInvite(toFriend), which builds the title and description and sends the request, but it is private. I'll make it package-visible and add a small listener in the same package, following the existing pattern of one listener class per action that holds a reference to the popup. One class with a toFriend flag covers both buttons: true for a chat session, false for the timeline.

The listener should call dismissOptions on the activity before sharing, the same way the other menu actions close the menu. The activity then finishes itself once the request is sent. A test should open the detail screen for a real schedule and tap the share layout, then tap the session button. It should check that the request uses WXSceneSession and that the webpage URL holds the calendar id and start time and ends with the member id. It should also check that the detail activity is finishing and that WXEntryActivity closes after WeChat answers.